The fragment code has misspelled and vague identifiers spread across many screens. Examples are the helpers named intializeLayout and initalizeLayout, a helper called onClickListener that actually registers listeners, a click-callback parameter left as arg1, and locals such as conncetionDetector, mLeanerlyout and btnLogin on a cancel button. These names make the code harder to read, search and maintain. The names should be corrected to say what each thing does, consistently in every fragment and in the comments that mention them. App behaviour must stay exactly the same.

In this useful-numbers fragment, onCreateView checks connectivity first. It then starts GetNumbersData, calls intializeLayout to bind the ListView to a NumberAdapter, and calls onClickListener to attach the item-click handler. The handler reads the number from the row's text view through a parameter named arg1, and a comment explains that this is needed because the adapter returns null items. Two comments refer to intializeLayout by its misspelled name. Nothing here is broken at runtime. The trouble is that the names mislead: onClickListener reads like a callback, not a setup method, and the misspelling comes in two forms (intialize and initalize) across fragments, so a search finds only some of them.

I'm renaming the layout helper to initializeLayout and the listener helper to setOnClickListeners. I'm also renaming arg1 to view, since that parameter is what the body actually uses, and fixing the comments to match. I'm keeping these as private helpers rather than folding them into onCreateView. That keeps the call order visible, and the comment about running GetNumbersData before the layout depends on that order. The same names are used in FlagsFragment, TalreNixProfile, EducationExperienceFragment, AmbulanceUnitFragment, ContactUsFragment, BioHonourLangFragment and MessageFragment, along with their local typos, and SpecialityFragment has local typos of its own.

BioHonourLangFragment's call to getHonnor means the doctor model's getter has to be renamed to getHonour at the same time, or the build breaks. Any other callers of that getter probably need updating too. Every rename apart from the model getter is a private method, a local variable or a field, so the only risk is a missed call site, and the compiler will catch that. There is no behaviour to pin down in a test. I'd confirm the project builds and that the numbers list, its dial intent and the other screens still work as before.